The exam start screen keeps the parsed score list in a local named almost like the `examResult` object beside it, which makes the statistics code easy to misread. The results screen also opens the "exam_result" preferences twice. Both should read plainly and behave exactly as before.

Right now the exam start screen uses `examResult` for the pass rate (`passCount * 100 / attemptCount`). Next to it, a local called `examResults` holds the integers parsed from the "exam_result"+type+homeTab string set, and that list feeds the 最高分 and 平均分 labels. The two names differ by one letter but mean different things: one is a summary object, the other is a list of scores. I'll rename the list to `scores`, which already matches the comment above it. Renaming `examResult` would instead reach further than this block needs.

In the results screen, the new score is read through `examResultPreference` and then written through a fresh `PrefsHelper.instance("exam_result")`. I'll write through `examResultPreference`, but first I need to confirm that it was obtained from "exam_result" too. A check should show that a finished exam's score still shows up in the max and average on the start screen for the same type and tab key.